The splash screen posts a delayed do-nothing runnable through a class called h0_2 that sits in the com.applovin.impl.sdk package. That is confusing: it looks like a class from the ad SDK, and the name says nothing. The app's own code should hold it under a clear name.

SplashActivity, once it finds the tv_title view and sets the content view, posts new h0_2(2) on a main-looper Handler with a 2000 ms delay. The class only stores the kind it is given and, per its own comment, does nothing when run. It lives in the com.applovin.impl.sdk package even though it is our code, which invites a mix-up with the real ad library. I will move it to app.ui.handlers and rename it NoOpRunnable so the name says what it does. I will keep the kind field and its constructor as they are, so the call site changes only by name and the timing stays the same.

Other files may still import com.applovin.impl.sdk.h0_2, so I need to search the project for those and update them, or the build breaks. I will also check that no keep or ProGuard rule names the old class path. A test only needs to check that constructing NoOpRunnable(2) keeps kind at 2 and that run() changes nothing.